The persistence classes in the spool file manager (SpooledFileData_Impl, ApplicationSetting_Impl, DocTypeCounter_Impl, DocLayout_Impl and the rest) carry transaction machinery we do not want. Depending on configuration and on which connection provider is active, a change can be deferred, held in a transaction image, rolled back, or rejected because no transaction was started. That makes saving hard to predict and the classes harder to maintain. We want each object to work in one simple way: a change is written straight to the database through the normal connection, unless updates are explicitly held.

Right now SpooledFileData_Impl behaves differently depending on configuration and on the connection provider. autoUpdate first asks deferUpdate(). When DBConfig.getDeferUpdates() is on and the provider is an AtomicDBTransaction, that registers the object for a later update and sets updateDefered, and assureStorage then returns early. update and insert get their connection from getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, and they register the object as a DBTransactionListener. A load copies the working image into a TransactionImage when the provider is an AtomicDBTransaction and no image exists yet. preSet calls validateProvider, which throws when a transaction is set but not active. So one setter call can save, defer or fail depending on the surrounding state.

I want one path only. If holdUpdate is false, autoUpdate calls save(). assureStorage returns only when the object is already stored. Connections always come from provider.getConnection(). Once the class no longer implements DBTransactionListener, commit, rollback, updateTransactionImage, the TransactionImage class, the participatingInTransaction and updateDefered flags and validateProvider have no purpose left. The relation cache goes as well: relationalCache and its helpers, together with the cacheRelations and deferUpdates constants read from DBConfig. refreshData goes too, since it mainly cleared that cache and reloaded through a FinderException/DeletedException path. I also drop getDBData and getPersistenceMetaData. Before that I must confirm that BusinessObject_Impl does not require them and that nothing in the project calls them, refreshData, addCachedRelationObject or clearCachedRelation. If something does, the interface or those callers need attention first.

I could keep the listener and turn commit/rollback into empty methods, or gate the behaviour on a single flag. Both keep a dead path that still reacts to the provider type and still has to be understood. Deleting the code makes the save behaviour readable straight from autoUpdate and save.

The edge cases change meaning. When the UPDATE touches zero rows, the code used to call rollback(true) before throwing UpdateException, which restored the fields from the transaction image. Now the exception is thrown with the fields still holding the caller's new values and dirty still true. The image sync and the dirty reset happen only after a successful update, so the old image stays in place. Insert already resets stored to false on CreateException, and that stays. In remove, commit used to take deleted objects out of DBPersistenceManager's cache. remove itself now only calls removeByPrimaryKey and sets deleted. I still need to check whether the manager evicts from the cache on its side, or whether a stale entry could survive.

The same stripping applies to ApplicationSetting_Impl, DocTypeCounter_Impl, DocLayout_Impl and any sibling _Impl classes, so they stay consistent: the implements clause, the fields, the autoUpdate/assureStorage logic and the now-unused imports such as ArrayList, HashMap, AtomicDBTransaction, DBConfig, ArrayListImpl, FinderException and DeletedException. In a few of those classes getPrimaryKey also goes, so I will check their managers and callers for that too.

Tests should pin down these behaviours:
- A setter on a stored object writes the change immediately through the plain connection.
- With holdUpdate set, nothing is written until the hold is lifted.
- assureStorage inserts an unstored object exactly once.
- A concurrent modification that makes the UPDATE affect no rows raises UpdateException and leaves the object dirty with its new values.
- After remove, the row is gone, and any further setter throws InvalidStateException.
- Behaviour is the same whether or not a transactional provider is configured.